The settings (profile) screen lets a signed-in user edit their name, account and address, save them, and log out. It offers no way to control syncing and no way to start a sync. Users cannot turn automatic sync off, limit syncing to Wi-Fi, or allow or forbid mobile data. They also cannot push pending records on demand. The screen should show three on/off switches, labelled 自动同步, 仅 Wi-Fi 同步 and 允许移动数据同步, that keep their values across launches and drive the background sync. It should also have a button that syncs now and reports progress and the result.

Today `ProfileRoute` builds a column of profile and address fields. Below them are the save button, which runs `SaveProfileAction`, and the logout button, which opens a confirmation. Nothing on the screen touches sync. The background sync code reads its settings from a SharedPreferences file named "sync_prefs"; the sync manager and offline scheduler probably read it. So the only way to change how the app syncs is to change those defaults in code, and a user with records waiting has no control at all.

I'll give the settings one shared accessor for that preferences file, opened in private mode, so the screen and the sync side cannot drift apart on the file name. In the composable I take the context from `LocalContext`. Each switch gets a `remember`ed state seeded from its key, with these defaults: "sync_auto" starts true, "sync_wifi_only" starts false and "sync_mobile_data" starts true. Those defaults need to match what the sync side assumes when a key is absent, and that still needs a look. The change handlers (`SyncAutoToggleHandler`, `SyncWifiOnlyToggle`, `SyncMobileDataSetter`) take the context and the state. That way flipping a switch updates the UI and writes the preference at the same moment, and nothing depends on a later save. This is also why the switches stay out of `SaveProfileAction`. That action talks to the server and runs behind the loading flag, but these are local device settings.

For layout I add a small private `SyncSwitchRow` composable: a full-width row with horizontal padding, the label taking the remaining width, and a `Switch` at the end, centred vertically. That needs the `Switch` and `Alignment` imports. The three rows sit in a `Card` below the save button, and a spacer separates them. The sync-now action is an `OutlinedButton` labelled with `s.syncLabel()`, placed between the card and logout. Its click launches `manualSyncCoroutine` on the screen's coroutine scope and passes the snackbar host, the context and the scope. I update the doc comment on `ProfileRoute` to mention sync.

The manual sync path needs to line up with the rest of the project. `manualSyncCoroutine` hands its result callback to `NetworkMonitor.syncNow`, and the parameter name it uses there has to match what `syncNow` expects now (`onComplete`). `SyncResultHandler` shows the syncing, uploaded and failure snackbars, and its calls need adjusting to however those snackbar helpers are declared. I'll check both compile against the current `NetworkMonitor` and snackbar helpers before relying on the button.

Edge cases: the Wi-Fi-only and mobile-data switches can contradict each other, because nothing on this screen ties them together. Whether the handlers or the scheduler resolve that deserves a look, and I won't claim they do. The preference values are read once per composition through `remember`, so the UI shows what is stored when the screen opens. Fetching SharedPreferences on every recomposition is cheap, since the platform caches it. The card sits below a long form, so in tests it has to be scrolled into view.

A test in `ProfileScreensTest` should open settings and wait for the phone number to appear. It then takes the second toggleable node, which is the Wi-Fi-only row given the row order, scrolls to it and clicks it. It asserts that "sync_wifi_only" is now true through the shared accessor. Then it clicks the sync label, waits for "正在同步...", and idles the main looper until a snackbar containing "已上传" appears. That proves both the persistence and the end-to-end manual sync.